When location is switched off before any fix, the route points listed under a session on the map screen show "null, null" as their place. A point with no fix should simply show no place, so the list does not print "null".

Today each row in the route service points list builds its place from point.location. If the location is non-null it always formats "${it.lat}, ${it.lon}". A location can exist with only the providers' state recorded and no fix, so lat and lon are probably nullable. In that case the string interpolates to "null, null". Checking only that the location is non-null is not enough. The place should be built only when both lat and lon are present, and should otherwise fall back to the empty string, like a missing location already does. Nesting let calls on lat and then lon keeps this to one expression, and a short comment explains why.

The session map test should turn off the GPS provider before the route test starts. That makes the recorded points carry a location without a place. The test should then assert that no text on screen contains "null", while still expecting a positive point count.